The MSL error task handlers no longer build. The error type has moved to the `errors` package and now exposes `code` and `responseCode` as fields instead of accessor methods. The handler they hold is now `MslClient`, not `CryptoHelper`. The shared base task and every task subclass need to compile and behave as before against these types.

`AbstractTask` imports `msl.MslError` and `CryptoHelper`. Its constructor compares `mslError.code()` with `typeCode()` and throws `IllegalArgumentException` on a mismatch. It then calls `status().name()` and `status().value()`, discarding both results. In the moved `errors.MslError`, the code is a plain `code` field, and the status appears to be a `responseCode` field with no `status()` accessor. So I read `mslError.code` in both the comparison and the exception message. I replace the two unused status calls with a single `Objects.toString(mslError.responseCode)`. That keeps an access to the field with no effect, and it does not throw if the field is null. I retype the public `handler` field as `MslClient`.

The subclasses have to change in step. `LogoutTask`, `ReportStateTask` and `NotifyTask` take `MslClient` in their constructors. They reach the manager through `handler.getConfig()` cast to `PendingRequest`, where they used to read a `cacheManager` field. `ReportStateTask` also switches to `ServerTimeClock` for its timestamp. A test should confirm two things. A matching code still constructs without error. A mismatched code still throws, and the message contains both the expected and the actual code.